The view binding classes, such as the live-notify dialog binding, look up child views through `R.ViewIds`. The usual Android view-id resources are reached through `R.id`. These bindings should use the ordinary `R.id` identifiers, so they refer to the same resource ids as the rest of the Android tooling.

Right now `bind` in DialogLiveNotifyBinding assigns `id` from `R.ViewIds.btn_negative`, `btn_positive`, `mask`, `tv_message` and `tv_title` in turn. After each assignment it calls `ViewBindings.findChildViewById`. The first view that comes back null breaks out of `missingId`, and `id` is left naming that view for the exception. The ids are the problem, not the flow. The standard Android view-id class is `R.id`, and the other binding classes changing alongside this one make the same move off `R.ViewIds`. So this has to be a project-wide swap, not a one-file fix. That includes the data-binding `sViewsWithIds` table in ActivityFinanceMyPurchaseBindingImpl, which uses the fully qualified `com.obnetix.app.R.ViewIds`.

I'll replace only the class qualifier. The lookup order, the types and the break-on-first-missing logic stay exactly the same. A bulk search for `R.ViewIds` is worth running to catch any files I haven't opened. Whether a `ViewIds` class still needs to exist anywhere also needs a look. A test should inflate a layout missing, for example, `mask` and check that the exception names the `mask` resource. It should also check that a complete layout binds all five fields.